The enum constants in PickPackWidgetActionUnionType map to JSON names through an annotation imported from an unclear `ny` package, `c_2`, with an opaque `a` parameter. They should use Gson's standard serialized-name annotation, matching the other union-type enums, so the wire names stay the same and the code is readable.

Today each constant (UNKNOWN, LAUNCHABLE_SCREEN, LIVE_ORDER_MODIFICATION, DISMISS_ACTION, MODAL_ACTION) carries `@c_2(a = "...")`. The name says nothing about its purpose, but the strings are clearly the camelCase JSON names. The same pattern shows up across many union-type enums and VenueBean, and they are all moving to `com.google.gson.annotations.SerializedName`. I'll do this file the same way: swap the import and annotate each constant with the same string. The values must match exactly, because `unknown` or `liveOrderModification` changing would break payload parsing.

Some sibling files write `SerializedName(value = ...)` and others the positional form. Both compile the same, so I'll use the positional form and put the import in alphabetical order next to GsonSerializable. The `@GsonSerializable` adapter reference and the integer values stay unchanged. The generated `PickPackWidgetActionUnionType_GsonTypeAdapter` may read its own mapping rather than this annotation, so that still needs a look. A test should round-trip each constant through Gson and check that the serialized names are unchanged.